The list adapter still refers to several members whose names are unclear and do not match the public RecyclerView, fragment and animation-helper APIs. These are the fragment-manager type in the constructor, the row-refresh call after a selection toggle, the position lookup on long press, and the card-flip helper entry point. As a result it does not line up with the other adapters and fragments being cleaned up alongside it. It should build against the readable public APIs and the shared flip helper, with selection, flip and long-press behaviour unchanged.

Right now the constructor takes an `androidx.fragment.app.m`. The selection toggle updates `selectedItems` and `flippedItems` and then calls `k(pos)`. The view holder's `onLongClick` hands `j()` to `actionListener.onLongPress`. The bind path flips icons through `CardFlipAnimator.flipCard`. None of these names says what it does, and the sibling adapters use the same unclear names. One of them even calls the flip helper `animate`. I want every adapter on one vocabulary, so I map each name by its role. The constructor parameter is a `FragmentManager`. The refresh after toggling one row is `notifyItemChanged(pos)`. The holder's own position is `getAdapterPosition()`. The flip goes through `CardFlipAnimator.flip`, which the other adapters are switching to as well.

I keep the refresh narrow rather than using `notifyDataSetChanged`. The flip animation is keyed on `selectedPosition` and cleared by `resetSelectedPosition` once it plays. Rebinding only the toggled row keeps that one-shot behaviour tight and avoids rebinding every visible card. The bind logic itself stays as it is: the forward flip runs on the selected row, and the reverse flip runs for a flipped row in selection mode or for the row just deselected.

One edge case remains. `getAdapterPosition()` can return NO_POSITION during a pending layout, so the long-press listener probably deserves a look. Callers that construct this adapter must pass a `FragmentManager`. `FavoritesFragment2` gets the same renaming for its action-mode callbacks. A test should pin three things: toggling selection notifies a change only at that position, a long press forwards the holder's adapter position, and the flip is requested with true on select and false on deselect.